The forum list gets stuck or misbehaves when the server answers badly. If the page-count answer is not a number (say the server sends "busy"), the app fails instead of just showing page 1. If a post in the list lacks a field, the spinner never stops and the posts read before it are never shown. If a load-more request fails, the next pull skips that page for good. The list should recover cleanly in all three cases, so users can keep reading and retry.

Right now the FORUM_PAGES callback calls Integer.parseInt on the trimmed response with nothing around it. A non-numeric body throws NumberFormatException inside onResponse. The comment on totalPages already promises that it stays 1 when the request fails, so I want the same fallback for a bad body. I'll catch the exception, log it, and leave totalPages at 1, then update the comment to say so.

The posts callback parses a JSONArray and calls getString for four keys on each object. When a key is missing, the JSONException is only printed. Items added before the bad one sit in the list, but the mHandler message is never sent, so the adapter is probably never told and neither finishRefreshing nor finishLoadmore runs. I'll send the same message from the catch, choosing 0 or 1 by whether currentPage is 1, as the normal path probably does. The partial items then show and the spinner ends. I prefer that to dropping the partial page, because the comment already says earlier items are kept.

For onError, currentPage has probably already been stepped forward before a load-more is sent. After a failure it is never stepped back, so the next load-more asks for the page after the lost one. I'll decrement it in the load-more branch only. The refresh branch stays as it is, since page 1 needs no undo.

Tests should cover two things. A failed load-more followed by a good one has to show both pages, with a second toast. A page count of "busy" plus a post object missing its keys must still show the good first post, and a later refresh must still work.